The splash screen closes when any other installed app broadcasts the "go to app" action, not only when our own app does. Only senders that hold our app's permission should be able to close it. Also, leaving the splash screen while a pattern message is still on screen must not crash.

Right now SplashActivity registers mReceiver with a plain registerReceiver(mReceiver, intentFilter). The receiver therefore takes a go-to-app broadcast from any sender and finishes the splash. I want to pass a broadcast permission, Actions.PERMISSION_GO_TO_APP, through the four-argument overload. That way the system delivers only from senders holding it. I could instead check the caller inside onReceive, but a receiver cannot reliably learn who sent a broadcast, so letting the framework filter it is simpler. The permission constant has to exist in Actions. The permission probably also needs declaring in the manifest, so our own sends still arrive.

The test should install a fake "com.other" package and send Actions.ACTION_GO_TO_APP from its context. It then asserts that the splash is still not finishing. After that it checks the normal path: drawing "0124" finishes the activity exactly 700 ms later and not at 699. A second splash should draw patterns and then be destroyed while a short-pattern message is still pending. The test then idles 700 ms to make sure the delayed callback does not crash once the activity is gone. The code that schedules that callback may still need a look. Separately, in DBManager I am deriving DB_PATH from getDatabasePath rather than a hardcoded /data/data path, and making onUpgrade call onCreate(db).